The key focus handler calls the focus owner through one-letter method names, so it is hard to tell which call searches for focus and which clears it. These calls should read clearly, while arrow-key focus movement and the fallback when no next view takes focus work exactly as before.

In `KeyFocusHandler`, a type-2 key event takes the focused rect and calls `c(direction.value, rect) { direction }` on the focus owner, cast to `androidx.compose.ui.focus.a`. The comment there says a null result counts as handled. In the fallback, when `nextView` is null or `requestFocusFrom` fails, the handler calls `a(direction.value, false, false)`. If that returns true, it calls `c` again with a null rect and uses `?: true`. The names `a` and `c` say nothing about their roles. I am renaming them on the focus owner type to `clearFocus` and `focusSearch`. I am not wrapping them in local helpers, because that would leave the unclear names in the focus owner's declaration and its other callers.

This is a rename only. The arguments, the direction lambda, the false flags and the null-as-handled handling all stay the same. The declarations on the focus owner type, their implementations and any other call sites must be renamed together, and those still need a look. Tests should confirm that type-2 events still move focus and that the fallback returns true when the search result is null.